The emoji keyboard on the one-to-one chat screen and the group chat screen has no screen-level test coverage. Its pending show-until-the-soft-keyboard-opens behaviour is only checked inside the emoji library's own popup test, which installs its own listener, so nothing confirms that each screen's own wiring works. The emoji button must open the popup once the keyboard appears and swap to the keyboard icon. Tapping an emoji must replace the selected text, backspace must delete it, and closing the keyboard or pressing the button again must hide the popup and restore the smiley icon.

Today the keyboard-open behaviour is tested in EmojiconsPopupTest. pendingPopupShowsWhenKeyboardOpens calls setSizeForSoftKeyboard, attaches a listener that only records "open 300" and "close", calls showAtBottomPending, and fakes the keyboard by setting the decor view's bottom padding and idling the main looper. That proves the popup reacts to a resize. It cannot prove that ShowMessagesEmoticon and ShowGroupMessagesEmot wire up their emojiButton, their emojiconEditText and the icon swap correctly. The test wires the popup by hand in a way the screens may not, so it probably overlaps with what screen tests would cover while missing the parts users actually touch.

I'll move the padding trick into ShowMessagesEmoticonTest as a static keyboard(Activity, int) and add two more static helpers. icon reads the resource id a button's drawable was created from, through the Robolectric shadow. tapEmojiThenBackspace takes page 1 of the emojis_pager flipper, clicks its first item and asserts the input, then clicks emojis_backspace and asserts again. Making them static lets ShowGroupMessagesEmotTest reuse them instead of copying them. With that, the popup-level pending test and its private keyboard helper can go, along with their now-unused imports. The page index and the first emoji being U+261D come from the people page layout, so I'll note that in a comment.

For the one-to-one screen, the test should pin down this order. Pressing the button alone must not show the popup yet, because it stays pending. Opening the keyboard at 300 shows it and switches the icon to R.drawable.keyboard. With "abc" and a selection of 1 to 2, the emoji replaces "b". Backspace then yields "ac", because the emoji is a single char. Closing the keyboard hides the popup and restores R.drawable.smiley.

The group screen covers the other paths. It inserts at a bare cursor, where "ab" with the cursor at 1 gives "a\u261Db" and then "ab" again. Pressing the button while the popup is showing hides it and restores the smiley. Pressing it again with the keyboard still open shows the popup immediately. After that, closing the keyboard still dismisses it. Together these cover the pending path, the direct path, selection replacement and the icon state on both screens.